The JavaScript bridge methods use misleading parameter names. Calls like getUserInfo take a JSON payload named "methods", and the callback helper names the JS function "stateCode" and its payload "msg". Readers misread how the bridge works. Rename these so their roles are clear, with no change in behavior.

Today getUserInfo in ServiceJsInterface takes a string called methods. It is really the JSON payload from the page, and it goes into getCallback to find the name of the callback function. onCallback takes stateCode and msg, but it builds "javascript:" + stateCode + "(" + msg + ")". So the first argument is the name of the JS function to call and the second is the result passed to it. The names describe something else, and anyone who touches the bridge has to trace the code to learn what each value is.

I'll rename methods to data, and stateCode and msg to callbackName and result. The @JavascriptInterface method names stay as they are, so the web pages need no changes. CenterJsInterface uses the same "methods" parameter in getUserInfo, giftListWin, getGiftWin and newsListWin, and it should get the same renames so the two classes read alike. Since this is only a rename, behavior should not change. A quick check is enough: call getUserInfo with a payload and confirm the same JS callback is still called with the response.